On the scratch-card detail screen, claiming a reward or a doubled reward always reports success once the network call returns, even when the server answers with an error code. Users are told they got a reward the server actually refused, and the server's explanation is never shown. Failed claims should show the server's message, and the detail-loading success check should use the same success criterion.

Today the reward and double-reward subscribers in GglDetailPresenter call getRwardSuccess() or getDoubleRwardSuccess() for any response that reaches onNext. Only transport errors go to the error lambda, and those end up in getDetailDataFailed with NetworkUtil.extractNetworkErrorMsg(e). A business-level failure is therefore treated as a win. I'll wrap both calls in a response.success() check and send the failure branch to getDetailDataFailed(response.msg). That reuses the error path the view already has, so the view contract needs no new method. The cost is that reward failures share the detail-failure handler, which is probably fine for showing a message, but I should check what that handler does beyond a toast.

For the detail load I'm switching from successWithData() to success() so all three calls use one criterion. This has a consequence. The existing comment that justifies response.data!! cites successWithData(), so after this the comment is stale and the !! relies on whatever success() guarantees about data. That still needs a look, because a success response with null data would crash there. Tests should check that a non-success reward or double-reward response calls getDetailDataFailed with the server msg and never calls the success callback.